The record-table page class and the framed page that wraps it use different names for the same actions, so code that works with "a page that has records" cannot treat them alike. One calls rows property sets and opens cross navigation by index or by name. The other speaks of values, choose, chooseWithSpan and chooseByText. The page also still talks to the old page factory instead of the browser session that now owns pages. The goal is one vocabulary on both classes (getRecords, navigateToCell, navigateToCellIndex, navigateToCellValue), with every request, reload and alert read going through the session.

The inspector page declares that it is navigable, but its public methods don't match the contract that record pages should share. Rows come from getPropertySets. Cell links are followed through openCrossNavigation, openCrossNavigationByIndex and openCrossNavigationByName. Every network action goes through a pageFactory field: loadPage in reload, submitRequest for image fetches, cell links and the view-options link, and getLastAlert to read back what the operation script alerts. The framed page then re-exposes the same behaviour under yet another set of names. A caller therefore has to know which concrete class it holds.

The cause is naming drift plus the move of page plumbing into a session object. The base Page now carries a response and a session rather than a factory. Link and OperationButton take a session in their constructors, and the navigable contract names getRecords, getRecordKeys, checkRecord, getOperations, navigateToCell, navigateToCellIndex, navigateToCellValue and getViewName. I'll rename the inspector's methods to exactly those names. Every pageFactory call becomes its session counterpart: openPage for reload, sendRequest for requests, popAlert for the alert.

I could keep the old names and add thin forwarding methods, or adapt in the framed page only. I'd rather not. Two names for each action is exactly what makes the current code hard to follow, and forwarding wrappers would leave pageFactory references alive. A clean rename, with the framed page delegating name for name, keeps one vocabulary. The framed page's getResponse should read the wrapped page's getWebResponse.

Behaviour inside the methods should not move. navigateToCell stays a shortcut for navigateToCellIndex with index 0. The lazy row cache still fills by calling getRecords when cachedRows is null, so callers can navigate without listing rows first. The guard that rejects a currentRow at or beyond cachedRows.length, or below zero, stays. The error for a missing link by name still names the property and row. Image fetching still tolerates ImageIO.read returning null. The operation loop still parses the required record set size only when the alert text is non-empty. One thing to check is whether popAlert consumes the alert where getLastAlert may have left it in place. If an earlier script alerted and nobody read it, the loop could pick up stale text, or an empty read could now differ. That needs a look in the session class.

Other places must follow. The framed page already has to switch to the new names. Tests and helpers that call getPropertySets, openCrossNavigation*, choose, chooseWithSpan, chooseByText, getValues, getNames, hasProperty or getProperties need updating, and the compiler will flag them. Link and OperationButton construction here passes session. Any other page classes that build links with pageFactory probably need the same treatment. hasCrossNavigation keeps its name and signature.

A test should drive a record page purely through the navigable contract. It should check that navigateToCell on a row and property reaches the same page as navigateToCellIndex with index 0, and that navigateToCellValue follows the link whose caption matches. A row equal to the record count, or negative, should be rejected. Calling navigateToCell before getRecords should still work. The operations list should carry the required record set size taken from the alerted script value. reload should return a page for the same URL. The framed page should give the same answers as the page it wraps.